The selection trees for our GraphQL operations, such as the SIWE subscriptions query, the siwe and siweRefreshSession mutations, and the portfolio update subscription, are built on a set of home-grown helpers: SwapState, RootField, StringConcat, GraphQLOptional and TypeUtils. They should be expressed with Apollo's own compiled selection model, so that Apollo's runtime and normalisation can consume them directly. The field names, types, nullability, variable bindings and nesting must stay exactly as they are. For the subscriptions query, that is a non-null list of non-null NotificationSubscriptionObject entries, with subscriptionType bound to a variable of the same name.

Right now SiweSubscriptionsQuerySelections builds its leaf fields as RootField entries, each with three empty lists. It wraps types using TypeUtils.notNull and TypeUtils.list. The root "subscriptions" field comes from StringConcat.argumentFieldList. Its argument is built by StringConcat.argumentList over a GraphQLOptional of StringConcat.variableOf(definition, "definition", "subscriptionType", 0). Everything is typed as List<SwapState>. These are our own types, not Apollo's. So the trees cannot be handed to Apollo code that expects CompiledSelection. The variableOf call also takes opaque positional parameters, and it is unclear what they mean.

I'm moving the trees to Apollo's builders. Leaf fields become CompiledField.Builder(name, type.notNull()).build(). I'm leaving out empty condition, argument and selection lists, because the builder's defaults should cover them. The root field spells out condition, arguments and selections explicitly, as the mutation files do. The argument becomes CompiledArgument.Builder(definition).value(CompiledVariable("subscriptionType")).build(). I'm keeping the same Query.__subscriptions_subscriptionType definition and wrapping the result in a single-element list.

The type wrapping is easy to get wrong. TypeUtils.notNull(TypeUtils.list(TypeUtils.notNull(X))) reads inside-out. The extension form must read left to right: X.type.notNull().list().notNull(). That keeps both the list and its entries non-null, so an empty list stays valid. subscribedAt keeps its Timestamp type.

The same change is needed in the siwe and siweRefreshSession mutations and in the portfolio update subscription. InlineFragment becomes CompiledFragment in the portfolio update subscription. The old helper imports go away everywhere. Whether the old helper types can be deleted entirely still needs a look. A test should check three things on the subscriptions tree. First, the root field's name and its nested type. Second, that the single argument is a variable named subscriptionType. Third, that the three child fields come through in order with the right types.